The SubDeviceBinding2 binding class passes a hard-coded numeric layout id to every inflate and bind path. The number means nothing to a reader, and it breaks silently whenever resource ids are reassigned on a rebuild. The binding should refer to its layout, fragment_sub_device, by its resource name, so that inflate and bind always target the right layout across builds. Sibling binding classes need the same treatment.

Today SubDeviceBinding2 uses the literal 2131558656 in three places: the four-argument inflate, the deprecated two-argument inflate (no parent, no attach) and the deprecated bind, which casts the result. A comment already warns that all paths must agree on the id. The literal is a snapshot of a generated resource number, so it only stays correct as long as the R class happens to assign the same value. Adding or removing a layout can shift it, and then inflateInternal would inflate the wrong layout or bind would fail the cast with nothing at compile time to flag it. I'm replacing each literal with R.layout.fragment_sub_device and importing com.lanvevio.slaaplekker.R. The compiler then resolves the id and all three paths share it by construction, which keeps the comment's invariant true without manual syncing.

I'm not adding a private constant, because R.layout already is that single named source. The same pattern exists in ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably other bindings, so those get the same edit. I still need to confirm that fragment_sub_device is the layout this class actually binds, probably by checking that the root view and fields match. A test should inflate through each overload and bind an inflated view, checking that no ClassCastException occurs and the expected views are present.